The resource cache helper sits in a `res` package, and its thread-local field has the vague name `local`. Callers can't tell what the field holds. The helper should live under a clearer compatibility package, with a field name that says it caches typed values, and every caller should use it consistently.

Right now `CashbackStoreAdapter` imports `ResourceCache` from `res` and reads `ResourceCache.local` into an unused `ThreadLocal` variable before it loads the visible and hidden icons through `ResourcesCompat.getDrawable`. `StartMenuNavListener` has the same pattern when it sets the floating button's drawable. The field name `local` doesn't say what the thread-local stores. The package `res` is easy to confuse with Android resources, and the class is really a compat helper that sits next to `ResourcesCompat`.

I'm moving the class to `compat` and renaming the field to `typedValues`. Callers have to update in step, so I'll switch both imports and both field reads. Other files that still use `res.ResourceCache` or `.local` need a search, because any one I miss breaks the build. The read is kept for its side effects, probably class initialization, so I'm not deleting it. Behaviour shouldn't change. A build check and a quick test that the adapter still loads both icons would be enough.